The song poller no longer fits the rest of the app. It refers to helper types with unclear short names for lists and state flows, and it reaches the app singleton through a lowercase `companion`. Its song state is untyped, so screens that collect it get no `Song` type. It also chooses the channel to poll by its name, while the Melon song-list config and the song API should use the current channel code. I want the poller to compile with the project's Kotlin and coroutine types, expose a typed read-only song state, and poll the right channel.

Today `SongPoller` keeps its current song in a field whose type has an unclear name, `w_2`, built through `M_2.a(null)`. `getSongState()` returns it as `K_2` through `g_2.b`. When the config has no entry it falls back to `p_2.i()`, and it picks the song with `p_2.f0(items)`. From the way they are used, these are an empty-list helper, a last-or-null helper, a mutable state flow and its read-only view. Because the fields have no element type, anything that collects the song state has to cast. Other parts of the app already use `MutableStateFlow`, `StateFlow` and `asStateFlow` directly, for example `MainViewModel` and the notice view model. So the poller is the odd one out. It probably no longer builds against how `KongApp` and the prefs look now.

The fix is to state those intentions in standard library terms. I will use `StateFlowKt.MutableStateFlow(null)` typed as `MutableStateFlow<Song>`, `FlowKt.asStateFlow` for the public getter, `CollectionsKt.emptyList()` and `CollectionsKt.lastOrNull`. The synthetic `access$getSongState$p` accessor and the `Companion(DefaultConstructorMarker)` constructor get matching types. I am keeping the Java-facing shape, with the static accessor the anonymous `TimerTask` calls, rather than rewriting the class in Kotlin. A rewrite could be cleaner, but it would touch callers I have not reviewed. This change is meant to be a type and naming cleanup plus one behaviour fix.

The behaviour fix is the channel key. Both the config membership check and the `getSongList` request inside the timer task use `getPrefs().getChannelName()`. The `melon_song_list` parameter list and the song API probably expect channel codes, so I will switch all three uses to `getLastChannelCode()`, including the log message. I still need to confirm that the config values really are codes. The app singleton is reached as `KongApp.companion`, and I will change both places to `KongApp.Companion`. I should check that no other caller still uses the lowercase form.

The rest stays as it is. `startPolling` calls `stopPolling` first, so a repeated call does not leave two timers running. A missing `kongApi` entry or a null `getParam()` gives an empty list, so no channel matches, the skip message is logged, and the method returns. Inside the task, a null response or null items leave the song null without calling `lastOrNull`, an empty list makes `lastOrNull` return null, and in each case the state is set to null rather than keeping the old song. The comment about this still names `p_2.f0`, so I will reword it to say `lastOrNull`.

Tests should pin down four things. First, when the last channel code is not in the `melon_song_list` params, or the entry or its params are missing, `startPolling` schedules nothing. Second, when the code is present, a response with items sets the state to the last item, not the first. Third, an empty item list or a null response sets the state back to null after a song was set. Fourth, `getSongState()` exposes a read-only `StateFlow<Song>` that sees those updates. It is also worth checking that calling `startPolling` twice leaves only one timer.